The shot emitters and the classes they build on use a different vocabulary almost everywhere. One subclass loads its atlas through one method name and another through a second, and the main animation field is named differently in each. Shot flags and timers, position fields, the player hit test and the stage's bomb spawn all have names that no longer say what they mean. This electron emitter needs to follow the shared naming the base class, shot, stage and player now use, so the project builds again and reads the same across emitters. Its behaviour must not change.

The electron emitter builds a three-frame animation at 0.1 s per frame and sets it to ping-pong. Each update steps every shot, then copies velocity into the trail while the timer is at or below 0.8. At 4.0 or more it marks the shot dead, plays sound 10 and spawns a beam at the shot's position. Before a hit it tests a 16 by 16 box against the player. After a hit it tests a longer box and keeps calling the stage at the shot's position. Dead shots are removed by walking the array backwards, and rendering places the sprite from the shot's screen fields.

The problem is naming. The names this file uses (loadAtlas, animation, updateSprite, updateMotion, updateState, timer, dead, hit, trackTo, playerStats.checkHit, the settings handle on the session) belong to a vocabulary the shared classes are dropping. The homing and wave emitters and the drop manager are moving to the same set of names: load and primary on the base class, advanceTime and updatePhysics on the shot, elapsed, isRemoved and isBlocked for its state, spawnBomb on the stage, and player.hitTest on the game state. If this emitter keeps the old names it falls out of step, and once the renames are in place it will not compile.

I will do a straight rename and leave the logic alone. Every threshold stays as it is (0.8, 4.0, the 16-pixel box, the 95 and 102.4 extents, 720 for the flip). So do the order of the motion and physics calls, the backwards removal, and the beam spawn. A deeper redesign, such as pulling the shared hit-test block that all three emitters repeat into the base class, is tempting. But it would mix a behaviour-neutral rename with a real refactor and make regressions harder to spot, so I am leaving it for later. The session field I read settings from is now called counters. It is still assigned to a GameSettings local, so only the access name changes.

One spot needs more than a rename. The spawn code divides the position by TextureGridActor.tileSize and stores the result in tileX and tileY. Those fields are probably integers now, so I need an explicit (int) cast. That cast truncates toward zero, so the sub-tile remainder, now subX and subY, becomes the real offset inside the tile. For negative coordinates, truncation toward zero is not a floor. I should check whether shots can spawn off the left or bottom edge. If they can, the remainder comes out negative, and whatever reads subX may need to handle that. The render path now reads screenX, screenY, offsetY and height, and I am assuming those keep the meanings of the old drawX, posY, shiftY and heightOffset.

Other places have to move in step. The base class, the shot class, the stage's bomb method and the player hit test must all take the new names. The wave and homing emitters and the drop manager need the same treatment. Anything else that reaches into the old field names still needs a search, including other emitters and any save or debug code that reads the shot's timer or flags.

Since this should be behaviour-neutral, a test should fix the observable timeline. The trail should follow velocity through elapsed 0.8 and freeze after it. A shot should be removed with one sound and one beam once elapsed reaches 4.0. A hit inside the box at offset 24 to 40 should block the shot, spawn a bomb and remove it that frame. Spawning at a known position should also give the expected tile index and sub-tile remainder, including a case on an exact tile boundary.